Touching the inactivity switch in Settings opens the inactivity configuration screen several times for a single tap. Each touch event of the gesture starts the screen again, so copies stack up. One tap should open the screen exactly once.

Right now InactivityConfigTouchListener's onTouch builds an Intent for InactivityConfigActivity with FLAG_ACTIVITY_CLEAR_TOP and calls settingsActivity.fileChooser.launch on every MotionEvent it receives. A normal tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. That means one tap launches the screen more than once. The existing comment even says the listener runs for every event of the gesture. The clean fix is to launch only when the action is ACTION_UP, the last event of a tap. I keep returning false so the switch still handles every event itself.

I considered switching to a click listener, but that would change how the switch's own toggle interacts with the launch. The smaller change is to gate on ACTION_UP. The test should send DOWN, MOVE and UP to SettingsActivity.inactivitySwitch. It should then assert that exactly one InactivityConfigActivity start is recorded and that no second start follows.